The quiz result screen keeps its ad attempt budget and image rotation step in a field called `resultCode`. That name reads like an Android activity result code, but the value really counts banner attempts and rotation steps. This confuses anyone reading the ad handler or the tests. The field should get a name that says what it holds. The ad behaviour, including banner requests, the offline image rotation and the fallback image, must stay exactly as it is.

In QuizResult, `resultCode` starts at 1. The activity's inline handler requests a banner while it is above 0 and decrements it. The separate QuizResultAdHandler increments the same field on each step: values 1 to 4 pick adbanner1 to adbanner4 with a 3000 ms delay. In the else branch it resets the field to 5 when `showTutorAd` is set, so the next step is 6 and returns to the network branch, or to 0, which restarts the four-image rotation. So the field is both an attempt budget and a step counter, and "resultCode" describes neither. It also sits next to the real `Activity.setResult`/`onActivityResult` vocabulary and invites confusion. I'm renaming it to `retryCount` everywhere it is used. That covers the field, both handlers, the javadoc on the close-ad path and the resume note, and the instrumentation test's `assertEquals(0, result.retryCount)`.

I considered splitting it into two fields, one for the budget and one for the rotation step. But both handlers deliberately share the value: the reset to 5 or 0 only makes sense because the other branch reads the same number. Splitting it would change behaviour, not just naming. A straight rename keeps every comparison and assignment identical. While I'm in QuizResult, I'm also renaming the local `scores`/`score` pair in the score display to `score`/`wrongCount`, since the old names were swapped in meaning. The Integer.valueOf parsing and the 17-question arithmetic stay as they are. The existing AdsTest wait-then-assert sequence should still pass once it reads the renamed field. Nothing new needs pinning down beyond a compile and that run.